The transfer cost callback keeps its fragment in a field called fragment2, and the class comment refers to it by that name too. The name says nothing about what the field holds. It reads like a leftover counter, and it makes the stale-amount checks ("index != fragment2.amount") harder to follow than they should be. Several other callbacks have the same problem with fields named response2, activity3 and the like. I want the field renamed to say what it is, with the comment kept in step. Behaviour must not change at all: the same checks, the same UI updates, the same public surface apart from the name.

TransferCostCallback holds a TransferFragment in a public final field named fragment2, plus the index of the amount the request was sent for. Each handler other than onStart compares index against fragment2.amount. On a match, onError and the other failure path clear amountInput and call clearAmount. onSuccess stores the ResponseTransferCost, sets the price text (empty when the response is null) and hides the progress bar. showErrorDialog only forwards to super on a match. onStart shows the progress bar unconditionally.

The only problem is readability. The field is the fragment that owns the transfer form, but its name is numbered as though other fragments might exist. The class comment repeats the name, so even the explanation of the stale-reply rule is written in terms of that meaningless name. I'll call it transferFragment, which matches its type and makes "index != transferFragment.amount" read as a plain check against the current amount. I'll leave the constructor parameter as fragment; it's only used in the assignment and is clear enough. The other callbacks get the same treatment in step: response2 becomes changedField, response3 becomes activityResponse, activity4 becomes menuActivity, activity2 becomes dialogActivity, and activity3 becomes registrationActivity.

The main risk is outside this class. The field is public, so something else may read fragment2 directly, and that code would stop compiling. I still need to search for any such reference and update it. Inside the class I have to rename every use, including the comment on the class, so nothing still says fragment2. The control flow stays exactly as it is. That includes details that may look odd, such as the spinner staying up after a stale success and the AppDebugFlags.enabled branch calling finishActivity before the index check. A rename has no business touching any of that.

There's no new behaviour to test, so the tests only need to show the renamed field is wired the same way. A test with index equal to the fragment's amount should see the price set and the progress bar hidden on success, and the input cleared on error. A test with a different index should see nothing change and no error dialog. If such tests already exist, they should pass untouched apart from any direct reference to the field name.